When the GL context is recreated, some sprites keep a texture id from the old context and draw wrongly. Only textures still sitting in the resource caches get reloaded. Textures that never went into a cache, or that were dropped when the app got a low-memory signal, keep dead ids while sprites still use them. After a context loss, every texture still in use should come back: plain images, split pieces and rendered text. This should hold on the title screen and in the main scene, including after a low-memory clear.

Right now `restoreTexture` walks three caches. It walks `chache`, the soft-referenced arrays in `splitChache`, and `fontChache`, and queues a `TextureLoader` for each entry. The cache is the wrong source of truth. A loaded image only goes into `chache` when its width or height is under 512, so a large image is never reloaded. A split array can be lost once its soft reference is collected. Whatever `onLowMemory` clears is also forgotten, even though sprites still hold those textures and will draw with stale ids.

I don't want to make the caches strong or stop clearing them, because that defeats the low-memory path. Instead I'll keep a separate list of weak references to every texture that `Resource` creates. Each split stays one group, since the source bitmap is split once and the pieces are handed out in order. On restore, I find the first live member of each group. If none is alive, I drop the entry. A `FontTexture` is re-rendered from its message, and only when the message is non-null. Anything else is reloaded from path and ext and split again. I clamp splitX and splitY to at least 1 so a single image goes through the same path. Pieces that were collected are skipped. Text textures probably need registering where they are built, too.

The existing test only checks `logo_large`: that it gets a new id, stays active, and is replaced after `onLowMemory`. It should instead collect the texture of every visible sprite across the scene's model chain. After a context loss and a couple of frames, each one must have a different id. I'll check this on the title screen, after `onLowMemory` (which must still hand back a fresh cached object), again in `MainModel` once text is shown, and after another low-memory clear there.